The mobile-app tracker test checks only the usage summary. It does not check whether push notification setup is reported per module. I want the test to confirm that the tracked properties give a count of configured push notifications for each module. That would catch regressions in the NotificationMETracking figures.

Right now the test puts two MobileAppAPILoginExtn logins into the database. It calls getTrackerProperties once and reads only Usage_Summary. From that it asserts the iOS, Android and AppUsingUserCount figures. Nothing checks the push-notification portion of the tracked data, so if the per-module count broke, the test would still pass.

I'll extend the same test rather than write a new one, because the database seeding and the tracker call are already in place. I'll add PushNotificationDetails rows, two with MODULE_NAME 'Patch' and one with 'Inventory'. Then I'll keep the Properties object returned by getTrackerProperties and read two keys from it: NotificationModuleUsage and Usage_Summary. The test should check that NotificationModuleUsage parses as JSON and that Patch maps to 2. That shows rows are grouped by module, not just counted overall. The existing Usage_Summary assertions stay as they are. I need to confirm that inserting with only MODULE_NAME works against the table's other columns, and that nothing in the tracker's setup is affected by the extra rows.